Sorting file items by date puts some items in the wrong order when their date values are far apart, such as timestamps. Separately, items that count as equal can land in different hash buckets, which breaks de-duplication in sets and maps. Both should behave consistently.

Today compareTo subtracts the two dates as longs and casts the result to int. When the difference is outside the int range, which is easy with millisecond timestamps, the cast truncates the value and can flip its sign or return zero. Items then sort in the wrong order, and the comparator's contract breaks. I'll use Long.compare on the two parsed values, keeping the argument order (the other item's date first) so larger dates still sort first. The doc comment promises a result of -100 for "200" against "100", which will no longer hold, so it should just say the result is negative. A null or non-numeric date still throws NumberFormatException, and I'm leaving that as it is.

hashCode currently mixes in duration, dates, type and mime type. I believe equals compares only mFilePath and mFileName, but I still need to confirm that. If so, two equal items with different metadata hash differently, so HashSet and HashMap lookups fail. I'll limit hashCode to those two fields. Tests should check that dates differing by more than Integer.MAX_VALUE sort correctly, and that equal items with different metadata have the same hash.